Calling autoStart today starts only the UMeng push service. The vendor push channels for Xiaomi, Huawei, Meizu, OPPO and Vivo are never started, so devices relying on those channels get no push. autoStart should bring up UMeng first, then each vendor channel.

Right now autoStart calls only startUMengServer, and the class comment says so outright. The constructor does nothing with the Application it receives. To get vendor push I need autoStart to call the per-vendor start methods (startXiaomiServer, startHuaweiServer, startMeizuServer, startOPPOServer, startVivoServer) after UMeng. Those methods probably exist or need adding alongside startUMengServer; I still need to check that each one reads the key bound through the bind calls. As the existing comment warns, an unbound key reaches init as null, and I should make sure a vendor call with a null key does not throw and stop the rest of the chain.

Some vendor SDKs probably need to know about activity lifecycle. So the constructor registers an Impl as ActivityLifecycleCallbacks on the Application, and Impl has to be written to match. I'm updating the class comment to describe the new start order. A test should pin down that UMeng starts before the vendors, that every vendor start runs, and that the lifecycle callback is registered exactly once per PushManager.